The session store checks the charging status through a project-local string helper, `StringUtils.matches`, from the `text.search` package. Other parts of the app are being moved off these local text utilities onto the Kotlin standard library. This file should follow, so there is one string-comparison path and the local helper can eventually go away. Behaviour must stay the same: only an exact, case-sensitive "CHARGING_INITIATED" counts as initiated.

`isChargingInitiated` reads "Charging Status" from preferences, defaulting to an empty string. It passes that to `StringUtils.matches` together with "CHARGING_INITIATED", `false`, and an extra int argument 2. I'm not certain what `matches` does internally; the flag and trailing int probably mean a case-sensitive equality with a defaults mask. Other files are switching `StringUtils.equals` and `equalsIgnoreCase` calls to `StringsKt.equals` from `kotlin.text`, so I'll do the same. `StringsKt.equals(a, b, false)` is the case-sensitive form. I'll drop the `text.search.StringUtils` import.

Edge cases: a missing key gives "" and stays false. A differently cased value stays false, which matches the comment that any non-matching status counts as not initiated. `StringsKt.equals` tolerates null, so an unexpected null from the preferences also returns false rather than throwing. I should confirm `matches` was really plain equality and not a pattern or prefix match before replacing it. Tests should cover "CHARGING_INITIATED" as true, and absent, lowercase and other statuses as false.